When I hold a repeat button and then drag my finger off it, the pressed background often stays on. The highlight should clear as soon as the finger leaves the view during any move, not only on the first one. Otherwise the button looks stuck in its pressed state.

In RepeatTouchListener's ACTION_MOVE branch, a non-null handler means the repeat runnable is already posted, and the code returns true right away. That prevents double-posting. It also skips everything after it, including the check that reads motionEvent.getX() and clears the background when the touch leaves the view. So the bounds check only runs on the first move, when the handler is created. If the finger exits the view on a later move, the background is never cleared.

I'll keep the guard and drop the early return. When handler is null, I create it and post repeatRunnable with the 100 delay. In every case, execution then falls through to the bounds check. The runnable still gets scheduled only once per gesture.

A test should press, move inside the bounds, and then move outside. It should assert that the background is cleared and that repeatRunnable was posted exactly once.